The messages search screen declares its view model field through a project-local view-model-lazy type and helper rather than the AndroidX fragment API used across the other fragments. It should use the standard AndroidX lazy view model creation so every fragment follows one consistent, library-backed pattern.

Right now MessagesSearchFragment imports FragmentViewModelLazyKt from com.example and types its viewModel field as ViewModelLazy. The sign-up, reset-password and messages-base fragments are moving to androidx.fragment.app.FragmentViewModelLazyKt with fields typed as kotlin.Lazy. If this fragment stays on the local helper, the screens end up with two parallel mechanisms for the same job. The fix is to switch the import to the AndroidX helper and widen the field type to Lazy. I use Lazy and not the concrete AndroidX class because Lazy is all callers need, and it matches the sibling fragments.

The field is final and assigned elsewhere, probably in the constructor, so that call needs a look to confirm its arguments still fit createViewModelLazy's (fragment, KClass, store provider, factory provider) shape. I also need to check any code that reads viewModel and expects ViewModelLazy-specific members. A test should confirm that the first access resolves a MessagesSearchViewModel from the intended store, and that repeated accesses return the same instance.